Fading a ShadowDrawable with setAlpha does not fade its shadow. Only the paint's own alpha changes, and the blurred shadow stays at full strength. Animating a view's shadow in or out therefore looks wrong. Alpha should scale the shadow's opacity and trigger a redraw.

Right now setAlpha only calls paint.setAlpha(alpha). The shadow comes from paint.setShadowLayer in applyShadowLayer, and that takes its colour straight from the color field with its own alpha. So changing the paint's alpha probably leaves the shadow opacity untouched. setAlpha also doesn't call invalidateSelf, so even where something does change, nothing asks for a redraw.

My plan is to store the drawable's alpha in a field that starts at 255. applyShadowLayer will then build the shadow colour from color, with its alpha channel scaled to Color.alpha(color) * alpha / 255 and the RGB kept. That way the colour's own translucency is kept and multiplied, not overwritten. Because scale already goes through applyShadowLayer, alpha combines cleanly with scale changes. setAlpha will return early when the value is unchanged and otherwise re-apply the shadow layer and invalidate. I still need to check whether getAlpha or getOpacity should report the stored value. A test should cover three cases. Alpha 0 gives a fully transparent shadow colour. Alpha 255 keeps the original colour. A half alpha on an already translucent colour multiplies the two.